Every Robolectric job test has its own copy of the same setup: stop the stub server, start it again, log in on the login screen, then take the next started activity. Some suites also keep their own private helper for building whatever activity the app just opened. This duplication makes the suites drift apart and makes the login flow harder to change. One shared step for "fresh server and logged in" is wanted. It should still return the started activity's name so tests can check it.

In EnterpriseJobsTest, the loggedIn() setup calls StubServer.stop(), then StubServer.start(), then logInOnTheLoginScreen(), then nextStarted(). ChatMessagesJobsTest, AiChatJobTest, ConversationJobsTest and PointsJobTest have the same four lines. SettingsJobTest and SettingsPagesJobsTest wrap the last call in an assertion on MainActivity's name. I am moving the whole sequence into AppSession as freshServerAndLogIn(). It returns the value nextStarted() returns, so the tests that assert on it keep doing so.

In this file, the setup turns into a single call. That leaves the StubServer, logInOnTheLoginScreen and nextStarted imports unused, so they go. waitFor stays imported. ChatMessagesJobsTest still imports StubServer, so it probably uses it elsewhere. SettingsJobTest still uses nextStarted directly and keeps that import.

The private open() helpers in PointsJobTest and SettingsPagesJobsTest are alike but not the same. One filters nextStartedActivity by class name and the other takes the next one and checks that it is the expected one. I am replacing both with a shared AppSession.started(cls). Other suites not looked at here probably need the same edit. A good test is that every suite still logs in with a freshly restarted stub server in @Before and still lands on MainActivity where that is asserted.